Several entries in the `Mode` enum set `buttonRes` to hard-coded numeric resource IDs, not to string resources. Those literal IDs are unclear, can silently point to the wrong or a missing string whenever resources are regenerated, and make the button label hard to find or translate. Each button should reference a named string resource.

Most `Mode` entries build their icon, title and message from `R.drawable` and `R.string` references. The `buttonRes` of the wrong-sheba error entry is the raw integer 2131956679, though. `MINIMUM_BALANCE_ERROR`, `MINIMUM_GUARD_BALANCE_ERROR` and `TOO_MANY_REQUESTS_ERROR` all use 2131956660. Generated resource IDs are not stable across builds, so these literals can break or show the wrong text without any compile error. I want each one to be a real `R.string` reference.

Which existing string names these numbers used to map to is unclear, so I'm adding two named strings in the strings resource file: `mode_button_res` for the value shared by the three entries and `mode_button_res_2` for the wrong-sheba entry. The three entries that shared an ID keep sharing one resource. The text of each new string still needs to be set in every locale the app ships. A test or manual check should confirm each mode's button shows the intended label.